The gateway initiation task logs its timeout, its failures and its start parameters through a helper class, `c.a.a_2`, whose single-letter methods (`c`, `e`) give no clue about log level. That makes the code hard to read and out of step with the rest of the app. We want these messages to go through Timber, with the same text, the same format arguments and matching levels: informational for the timeout and the start-parameters message, error for the failures. The task's behaviour must not change.

Right now `GatewayInitiateTask` imports `c.a.a_2` and calls it in five places. `a_2.c` logs the timeout and the "Initiating gateway with parameters" line, which uses format arguments for cloud id, model and radio protocol. `a_2.e` logs the three failure paths: a failed poll, a failed initiate call, and the no-connection case in `handleFailure`. The helper's names are unclear. From how it is used, `c` is probably info level and `e` error level. The network client, `DeviceRemover` and `GadgetControlFragment` are being moved to Timber the same way, so this class should match them.

I map `c` to `Timber.i` and `e` to `Timber.e`, and pass the format string and its varargs through unchanged. `Timber.i` takes a format plus arguments, so the `%d` and `%s` placeholders still line up. I considered keeping a thin local wrapper, but calling Timber directly matches the other files and removes an indirection that no one can read. I leave the control flow alone: the timeout still calls `cancel()` before reporting, a failed poll still reports false without rescheduling and without removing the timeout, and polling still starts `RETRY_DELAY_MS` after a successful initiate. The `b.b_2` import is also unclear, but it is not a logging concern, so it stays for now.

Timber only prints when a tree is planted. The application setup probably still needs a look so these messages are not silently dropped. A test can plant a recording tree and check the messages and levels on timeout, poll failure, initiate failure, no connection and success. It should also confirm that the listener results and the cancel behaviour are the same as before.